The media helper class can turn a bit depth into a PCM encoding only for little-endian samples, so big-endian audio has no encoding to use. It should also offer the track-type lookup and an empty string under the names the media code expects.

Today the class holds the log tag, the "text" label, time conversion, clamping and handler helpers, and a trackTypeName wrapper around Util.getTrackTypeString. Nothing maps a bit depth together with a byte order to an encoding. Util.getPcmEncoding takes only a bit depth, which covers little-endian audio, while extractors reading big-endian PCM need the separate big-endian values. I will add a getPcmEncoding(bitDepth, ByteOrder) that hands little-endian input straight to Util. For big-endian input it maps 16, 24 and 32 bits to 0x10000000, 0x50000000 and 0x60000000, and returns 0 (invalid) for any other depth. Callers must treat 0 as "no encoding".

The media code also calls getTrackTypeString directly and reads an EMPTY string. I will add both as thin aliases, leaving trackTypeName and the existing constants as they are. Related helpers are going into other classes alongside this, such as the MIME type normalizing and Opus helpers. Tests should check that little-endian results match Util.getPcmEncoding, that the three big-endian depths give their values, and that unsupported big-endian depths give 0.